Two fixes are needed for checkout. When a mixed cash-and-card payment comes to more than the total, the saved sale should record only the total: change comes out of the cash, and the card is not charged for money the cash already covers. Otherwise the cash-cut figures are wrong. Also, sharing the ticket hands it to another app, so it should close the sale and bring back the "Nueva Venta" state.

Today the share test ends by waiting for the cart to show "TOTAL: $0.00" after "Confirmar y Compartir". That proves the cart was cleared, but the sale screen stays open. Since the ticket goes to another app, I want the flow to finish the way a normal sale does, so the check becomes waiting for "Nueva Venta" in the unmerged tree. I still need to look at how the sale flow exits after the share intent fires, so the chooser and the navigation don't interfere with each other.

For mixed payments, the split is probably saved as typed. Overpaying then gives cashAmount plus cardAmount above totalAmount and inflates the card total at the corte. The rule I'm pinning down: cash counts first, any excess over the total becomes change, and the card pays only what is left. My test sells one Refresco (total 20) and enters 25 cash and 5 card. It expects total 20, cashReceived 25, changeAmount 5, cashAmount 20 and cardAmount 0, so the two amounts add up to exactly the total.